This file does not compile. Where it completes a deferred from a block's outcome, it uses kotlinx-style names for the target, the error state, the result values and the failure builder, and none of them resolve here. The file should build and behave as before.

The file already reaches a project declaration under a local name: it imports unnamed.VisitRoute as AppRoute, with a comment saying why. The code that completes a deferred from a block's outcome probably uses kotlinx's own names for these pieces. The matching declarations live in the unnamed package under other names: DeferredTarget, CompletedExceptionallyState, ResultOutcomes and failedResult, which I take to come from DeferredCompletion.kt. Those uses have nothing to bind to. I could rename every use site, but import aliases keep the call sites as written and follow the AppRoute pattern. DeferredTarget needs two aliases, CompletionTarget and JobCore, because the code seems to refer to it in two roles.

I still need to confirm that DeferredCompletion.kt really declares these in package unnamed. failedResult is by convention a function or value, since it is lowercase. I also need to confirm no other import in this file already uses any of the alias names. Other files need their own fixes to compile; for example, the sign-in continuation is to assert non-null on callbackResult.data and getStringExtra. A test should check that a block that throws leaves the deferred completed with the error, and that a normal return delivers the value.